Opening the About screen immediately posts a "正在下载" (downloading) notification, even though nothing is downloading. Tapping "update now" asks for storage permission and starts the APK download at the same moment, whether or not the permission has been granted. The download notification should appear only when a download actually starts. Without storage permission, the tap should only ask for it, and the update should run once the user has allowed it and taps update again.

Right now `onCreate` builds `loadingDialog` through `NotificationHelper.show("正在下载", ...)` and creates `downloadService` from a `RetrofitClient` tied to that notification and to "eds.apk". So the notification appears as soon as the activity opens. In the update dialog's `onSelect` with flag 1, `AppUtils.requestPermissions` runs for WRITE and READ external storage. Right after it, with no check on the result, `downloadService.downloadFile(version.getUrl())` fires. The download can race the permission prompt and try to save the file without write access.

I'll move the notification and the download client into the update path. Before starting anything, I'll check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If it isn't granted, I only request both permissions and do nothing else. If it is granted, I create `loadingDialog` and `downloadService` right there and start the download. Continuing automatically from `onRequestPermissionsResult` would also work, but asking the user to tap update again is simpler and keeps the flow in one place. If the user denies, the next tap just asks again. Each granted tap builds a fresh notification and client.

The test should pin down three things. The first tap without permission asks for exactly WRITE then READ, and no notification is posted. After granting and tapping update again, the download notification appears and the refused APK is deleted. No further activity is started afterward.